On the home search screen, typing a term with no matching articles shows the "没有相关文章！" toast but leaves the previous term's articles in the list, and the hot-word header and grid stay hidden. Because every keystroke sends its own request, a slow reply for an old term can also overwrite the results for what is now typed. The results should always match the current text. A search with no hits should clear the old list and bring back the header and hot grid.

Today `onTextChanged` calls `dataToNet` for every edit, including clearing the box to empty. Whichever `onResponse` arrives last wins and gets parsed into the list. So the displayed results depend on network ordering, not on what the user sees in `edt_search`. Cancelling earlier requests would need handling in the HTTP layer that I'd still have to check. The simpler fix is to make `like` final and capture it in the callback. At the start of `onResponse` I compare it with the current text and drop the reply if they differ. This also covers the case where the box was emptied: replies for older terms are ignored once the text has changed.

In the parsing method, the empty-data branch currently only shows a toast. The non-empty branch hides `tv_name` and `gvItems`, so once results appear, the hot section never comes back. I'll set the `rl_search_article` adapter to null so the stale rows disappear, make `tv_name` and `gvItems` visible again, and keep the toast. The non-empty path stays as it is, and `item` is still assigned from the data in both cases.

The test should search for a term with hits, then one without. It should assert that the toast text appears, that the found list is empty, and that the grid is visible. Then it should search again and see new results, which shows that the adapter gets set up again after being nulled.